After I pick a new default device in the device list, the row that was the default before keeps its badge, so two rows look like the default. Only the chosen device should be marked, so users can tell which one is default.

Right now the handler for making a device the default sends the request and probably marks the chosen row, but it never resets the other rows in `devices`. The old default keeps its kitiDefault and mBoxDefault values, so its badge stays. My fix is to set both fields to "00" on every row before building the request, and then let the chosen device be marked as before. I still need to check that the success path really sets the chosen row back to default after this reset, since the reset also clears that row. A test should open the list, choose a different default, and check through the badge helper that exactly one position shows the badge.

While I'm in this page I also want to remove the cast in MainActivity. Today loadData passes a DeviceUpdateCallback. That is an inner class implementing the empty AccessCallbackHolder interface, and MainActivity casts pendingCallback back to it to get at the fragment. Any other implementation would fail that cast. Making AccessCallbackHolder a small class that holds the DeviceListFragment lets MainActivity read `pendingCallback.fragment` directly, and loadData can just pass `new AccessCallbackHolder(this)`. Adding a method to the interface would also work, but a plain holder is simpler. A null pendingCallback still fails when it reads fragment, as it does today.